The login retry countdown in the account login screen can show a wrong remaining time on devices whose time zone offset is not a whole number of hours, and it drops a leading digit. The message should show the true minutes and seconds left, whatever the device's time zone.

Today onTick builds a SimpleDateFormat with the pattern "m:ss", puts millisUntilFinished into a Calendar, and formats calendar.time in the device's default time zone. The minute field can therefore include that zone's offset from UTC; for zones whose offset is not a whole number of hours, the minutes shown are shifted. The code then drops the first character with time.subSequence(1, time.length) and passes the rest to R.string.login_try_timer. Cutting a character cannot undo an offset, and when the minute has one digit, cutting it leaves ":ss".

I will set the formatter's timeZone to UTC so the duration is read with no offset, then pass the formatted string whole. Arithmetic on millisUntilFinished would also work, but fixing the zone keeps the existing formatter approach, and the comment will be rewritten to explain it. "m" still wraps past 59 minutes, and that stays as it is. A test should pin the output under zones with half-hour and quarter-hour offsets, and for values under ten minutes and for ten minutes or more.